Across the app, activities exchange result codes as bare integers such as 3000, 3001 and 1340. One screen sends a number and another checks for the same number, and nothing ties the two together. A typo or a later renumbering would quietly break navigation and refreshes. I want each of these codes to have one shared, named definition that every screen refers to. This keeps caller and callee in agreement and makes their meaning readable.

In the add-credit activity, onActivityResult compares against literal numbers. For CREATE_NEW_CARD it checks resultCode 3001 and reads the cvv and name extras. For REQUEST_CODE_INSERT_ADDRESS it checks 1340, re-runs AsyncGetInformationUser and sets isAddress. Back and options-item handling call backScreen(3000), and a successful payment calls backScreen(3001). The same literals appear in the garden, kitchen garden, plan details, new garden and professional request screens. Their meaning lives only in comments like "3001 means the garden changed". Request codes already come from Constants, so the result codes should come from there as well. I'll use RESULT_CODE_BACK_NOTHING for 3000, RESULT_CODE_BACK_LIST for 3001 and RESULT_CODE_INFORMATION_COMPLETED for 1340.

The values must stay numerically identical. Sender and receiver can sit in different files, and a partial swap would still work, but only if the numbers match. Files that never imported Constants, such as NewGardenActivity and NewKitchenGardenActivity, need the import. Nothing else changes in behaviour. I'll still grep for any leftover 3000, 3001 or 1340 literals in setResult or resultCode checks, including in the address screen that presumably sends 1340. A test should pin down that each constant keeps its old value and that a 3001 result from card creation still triggers the payment path.